The notice detail screen's attachment callback still implements the old attach/detach listener, but attachments are now handled as downloads. The fragment needs to implement the download listener with its completed and failed callbacks so it builds again and matches the attachment manager.

Right now NoticeDetailFragment defines attachmentListener as an AttachmentManager.FileAttachListener that overrides onDetached(AttachmentInfo) and onAttached(AttachmentInfo, int). Both bodies are empty. The attachment manager is probably moving to a download-oriented contract, FeedDownloadListener, with onDownloadCompleted(info) and onDownloadFailed(info, position). The old interface's parameter shapes carry over one to one. I switch the field's declared type and the anonymous class to the new interface and rename the two overrides, keeping the parameter lists and the empty bodies.

I could add logic here, such as reacting to a completed or failed download. That is behaviour work and not part of this rename, so the callbacks stay no-ops. The same kind of interface rename is happening in PollDetailFragment's showMoreListener, and other callers of AttachmentManager probably need the same update. Where this listener gets registered with the manager still needs a look to confirm the types line up. The main check is that everything compiles. A test could only confirm that attachmentListener is accepted as a FeedDownloadListener.